In Scoreboard, the documentation and parameter names use three different words for the same settings, which makes the class hard to follow. The value stored by setMode is really the grid size, 5 to 8, shown as labels like "5x5". Yet the comments call it "mode". Meanwhile, setWorld names its parameter "scenario". Someone reading generate, randomize or getLevelFileName has to work out that all these names mean the same things. The wanted outcome is that the comments and parameter names consistently say "grid size" and "world". Behaviour and public method names stay exactly as they are.

Today Scoreboard stores a field called mode, and its only meaning is the board dimension. The generate comment says modes 5 to 8 each have a builder, and that anything outside that range keeps the previous layout and speedFactor. The comment above the 25-cell case ties mode 5 to the "5x5" label. The getLevelFileName comment shows mode 5 turning into "5x5" in "Level_Special_5x5_c4_d2_f2.3". So "mode" is really a grid size. The class comment, the randomize comment and the setMode parameter all still say "mode", though. Separately, setWorld takes a parameter named scenario and assigns it to world, which introduces a third term the rest of the class does not use.

The fix is to change wording only. In the class comment and in the comments on generate, the 25-cell case, randomize and getLevelFileName, "mode" becomes "grid size". The setMode parameter becomes gridSize and the setWorld parameter becomes world. I considered also renaming setMode to setGridSize and the field to gridSize, which the code itself suggests. But setMode is public and callers elsewhere probably use it, so renaming it means touching other files. For now I keep the method and field names and only correct what is local to this class.

One wrinkle: the class comment should name setGridSize as one of the setters that only store values. No method by that name exists, so either I add one or that sentence is inaccurate. It is worth checking before finishing. I need to confirm setMode still reads this.mode = gridSize. In setWorld, the renamed parameter now shadows the field, so the assignment needs the explicit this.world = world to stay correct.

There is no behavioural change, so no new test is strictly required. An existing or cheap test should still pin down the values these comments describe: grid size 5 yields the "5x5" prefix in the special level file name; a value outside 5 to 8 leaves the previous layout untouched; and setWorld followed by generate uses the given world, for example world 14 giving levelNumber 4.